The exchange tests inherit adapter configuration left behind by earlier tests or other sources. The exchange adapter restarts, and its settings come from whichever source it serves first. Each test should start from this test's own clean exchange network state, not from stale mediation or initialization values.

Right now setUp starts the services and then resets AdServices.nextAllowedTime to 0. The comment says that is there because a closed screen ad holds back the next results for 10 s. That reset covers a timing side effect. It does nothing about the exchange network's own config. The adapter starts again for each run and takes the settings of the first source it serves. If an earlier test leaves a mediation value or a different init state on that config, this test inherits it. I want the config to match what this test expects.

I'll look up the network with NetworkCatalog.findById(30) and, on its config, set mediation to null and initState to 1. That way the first source the adapter serves is this test's. I'm dropping the nextAllowedTime reset. I still need to confirm nothing here relies on it, because a closed screen ad could otherwise delay later loads. A test should check that loads succeed no matter which test ran before.